The prize-claim screen, where a user enters a recipient name, phone number and delivery address, keeps its views in fields named after terse layout ids such as ed_tv_yx_call, ed_tv_yx_code, do_yes and s_o_size_name. From those names you cannot tell which field is the phone, which is the address, or what the button does, so reading or changing the validation and submit logic is slow and error-prone. The fields should have descriptive names. Behaviour, layout ids, validation messages and the request sent to the server should all stay exactly as they are.

In onInit the activity looks up three EditTexts, a confirm Button, an ImageView and two TextViews, and stores them in public fields named after their layout ids. The click listener checks three things in order. The name must be non-empty. The phone must be non-empty and exactly 11 characters long. The address must be non-empty. Each failed check shows its own toast. When all pass, it calls signDo. signDo then builds a map from the same fields and adds the prize data. The code works, but ed_tv_yx_code holds the address and s_o_img holds the prize picture, and nothing in those names says so. The click handler's local s_call has the same problem.

I want to rename only the Java side: etName, etPhone, etAddress, btnConfirm, ivPrize, tvPrizeName and tvPrizeSize, and the local becomes phone. I could also rename the XML ids to match, which the names seem to invite. I won't, because the layout ids may be used by other layouts or code that I would need to check first. Keeping R.id.ed_tv_yx_name and the others as they are keeps the change inside this class and carries no layout risk. I follow the same rule in the sibling classes being tidied alongside this one. In OrderGoodsAdapter the holder fields move to approval_item_ names that match their ids. In SignNewActivity and SignRecordActivity the locals and fields get clearer names.

The request map needs care. Its keys are part of the server contract, so "adress" keeps its spelling along with "name", "phone", "goodsId", "goodsName" and "goodsPic". Only the variables that feed those values change. I also need to make sure each value still comes from the same view. The address value must still come from the view found at ed_tv_yx_code, the name from ed_tv_yx_name, and the phone from ed_tv_yx_call. It would be easy to swap two of these during a rename, and because every value is a string, the compiler would not catch it.

The fields are public, so something outside this class may read them. Before renaming I need to search the project for references to ed_tv_yx_name, do_yes, s_o_img and the rest. If any exist, those call sites change too. The toast strings, the length check of 11, the order of the checks and the use of prizeData.name and prizeData.pic all stay as they are.

This screen probably has no automated test. If I write one, it should pin down behaviour the rename must not alter. An empty name shows the recipient-name toast. A phone of any length other than 11 shows the phone toast. An empty address shows the address toast. Valid input calls signDo. The submitted map should carry each input under its key, "adress" included, with no values swapped. A quick manual run is enough to confirm the views still bind. The prize name and image should display, and a claim should succeed.